The device activities' injectors still point at presenter classes in com.garlatro.mmmanager.device.presenter. Those presenters now live in app.device.presenter under new names, so the injectors no longer line up with the presenter types and won't compile against them. MultiSelectDeviceActivity's injector needs to hand over the relocated presenter, still the same type the single-select screen gets, so both selection screens keep working.

MultiSelectDeviceActivity_MembersInjector currently holds a Provider<SelectDevicePresenter> imported from com.garlatro.mmmanager.device.presenter. It takes it in the constructor and in create(), and hands it to the static injectPresenter, which assigns presenterProvider.get() to instance.presenter. The class doc says the multi-select screen shares its presenter type with the single-select activity. That presenter now lives in app.device.presenter as CountPresenter, and SelectDeviceActivity_MembersInjector is switching to it in the same pass. So the only thing to do here is point the import and the four Provider signatures at CountPresenter, and update the doc comment to name it.

I keep the field name and the injectPresenter method name. Unlike the DriverManagement injector, nothing here carries an m prefix, so no field rename is involved. I'm only changing the type. Two things still need a look: the presenter field on MultiSelectDeviceActivity itself must be declared as CountPresenter, or the assignment won't compile, and the Dagger module or component that supplies the provider must bind CountPresenter. A useful check is that the app compiles and that opening the multi-select screen leaves a non-null CountPresenter in presenter.